The Robolectric test class StartSession spells out fully qualified names inline: java.util.Set and java.util.List for the framework-noise filter and the captured log list, and android.util.Log for the level check in printLogs. This clutters the code and does not match how the rest of the file handles types. The wanted outcome is the same test behaviour with ordinary imports, so the code is easier to read.

Today StartSession keeps a FRAMEWORK_NOISE set holding the tags "OverlayConfig" and "WindowOnBackDispatcher". printLogs walks ShadowLog.getLogs() from the static logsShown index onward and prints each item at Log.INFO or above whose tag is not in that set. It does the job, but the fully qualified java.util and android.util names stand out next to the imported types and make the lines long. The fix is to import java.util.List, java.util.Set and android.util.Log and use the short names. I prefer that to a wildcard import such as java.util.*, because the file already imports classes one by one.

Behaviour has to stay exactly the same. The filter remains item.type >= Log.INFO, the noise tags are unchanged, and the printed "log tag: msg" format and the logsShown bookkeeping stay as they are. I still need to check that no other Set, List or Log is imported in this file, so the short names cannot clash. No new test is needed. Running the existing StartSession test, and seeing it compile and print the same filtered log lines, is enough to confirm nothing moved.